The home screen's effect classes no longer compile against the current contract and preferences APIs. The ShowOTPDialog effect and its siblings still use the old argument names and call the nickname getter method. I want the OTP-after-confirmation dialog to build again, carrying the same data as before.

OtpDialogAfterConfirmationEffect builds a ShowOTPDialog effect from the confirmation event. Plan details, client balance, offering id and the add-on flag all come from that event, not from current state. The secondary-line nickname comes from the view model's userStatePreferencesRepository. The effect is built with planSubscriptionDTO, isAddons and nickName, and it calls getSecondaryLineNickname(). The contract now expects planSubscriptionDetailsResponse, isAddon and nickname, and the repository exposes secondaryLineNickname as a property. The class is also private, which probably keeps HomeViewModel from using it. The view model is opening its collaborators up as internal for these helper classes, so I make this class internal as well.

I only rename the arguments and keep the data sources. OTP still uses the event's plan details, unlike the renewal dialog, which reads from state. I switch to the property rather than adding a getter shim. OtpDialogEffect and RenewalConfirmationDialogEffect need the isAddon and nickname renames too. A test should check that the effect carries the event's plan details, balance, offering id and isAddon, plus the stored nickname.